In the running game, a runner who has just been caught is meant to stay slowed for a while. Tapping the run keys still adds speed during that time, and so does holding a run key with hold-to-run on. That lets players mash through the penalty. Key presses should not add speed while the runner is still recovering.

In the key handler of GameScene2, the cases for key codes 53, 54 and 56 (and probably the ones just above them) each add 40 to speed whenever they fire. After the switch, if holdToRun is on and heldKey is -5 or 53, another 30 is added. Neither of these paths checks hurtTimer, so the slowdown after a catch does nothing against input. I'll make both speed gains apply only when hurtTimer is 0. I'm not clamping speed after the fact, because that would also wipe out speed gained legitimately elsewhere. The rush branch on 48 uses the gauge and rushTimer, and I'm leaving it alone.

The test should set hurtTimer to a nonzero value, send a run key through handleKey, and expect no change in speed. Then it should set hurtTimer to 0 and expect a gain of exactly 40, which shows the normal path still works.